Code outside the fragment classes cannot reach a fragment's view binding, list adapters or view model, because they are all private. For the search ranking screen, outside code needs to read the binding and the participant adapter. The same access is needed across the other list-style fragments.

Right now SearchRankingFragment keeps its binding, which is created through viewBinding with BindingCleaner, and its rankingAdapter, a ParticipantAdapter, private. Only the fragment's own body can touch the search bar or the adapter's contents. Helpers in other files, and probably tests, would need to drive the screen through these members, so private is the blocker. I drop the modifier and rely on Kotlin's default visibility. The ranking view model, main view model, userStore and navArgs stay private because outside code doesn't need them here.

I considered internal or @VisibleForTesting. I'm keeping plain default visibility so it matches the same change across RankingListFragment, FollowersFragment, FollowingFragment and the participant detail fragments. Exposing the binding doesn't change its lifecycle. It is still only valid between view creation and the cleanup on view destruction, so outside callers must respect that. A test should confirm binding.searchBar and rankingAdapter are reachable while the view exists.